The code that builds polygon strings picks its output format with bare integer literals. Calls like polygonify(2, coords) in the bounding-box and skeleton chain-code handlers give no hint of what "2" means. Polygonifier's own documentation warns that its mode constants and the literal cases in its switch must be kept in step by hand. Every caller and the switch itself should refer to the existing named modes, so the format in use is obvious and cannot silently drift. Separately, the end-time handler stores the end time in a variable called startTime, which is misleading and should be fixed.

Today every element handler that turns a coordinate array into a string calls Polygonifier.polygonify(2, coords). That covers the bbox handlers such as hgs_bbox and hgc_bbox, the skeleton chain-code handlers hrc_skeletoncc, hgc_skeletoncc and hgs_skeletoncc, and the others around them. Inside Polygonifier, polygonify switches on the raw literals 0 through 4, and case 2 dispatches to _polygonify_chaincode. Meanwhile the class already declares public static final int modes: POSTGIS as 0, PGSPHERE as 1, and named modes for chain code, pgsbox and the PostGIS linestring. Its doc comment admits that the switch must stay in step with those values by hand. So the names exist, but nothing uses them. Readers must memorise the table, and a renumbering would quietly send callers to the wrong formatter.

The fix is to make the names the only thing anyone writes. In this file every polygonify(2, …) becomes polygonify(Polygonifier.CHAINCODE, …). In Polygonifier the switch labels become POSTGIS, PGSPHERE, CHAINCODE, PGSBOX and POSTGIS_LS, and the doc comment describes the modes instead of warning about keeping literals aligned. Because the constants are static final ints, they are legal case labels. The compiler will also reject duplicate values, which is a small guard the literals never gave. Behaviour only stays identical if CHAINCODE, PGSBOX and POSTGIS_LS hold 2, 3 and 4, the numbers the old cases used. I'll check their initialisers before relying on that, since the declarations after the doc comment show only the first two.

I considered an enum, which is what the constants are probably standing in for. It would make invalid modes unrepresentable and drop the default branch that returns null. But it would change the signatures of both polygonify and unpolygonify, which many classes call, for no behavioural gain. Keeping int and referring to the existing constants is the smaller, reviewable step, and an enum can come later.

Other callers have to follow in the same pass, or the cleanup is only half done. The hacks that repair chain codes pass 2 to unpolygonify and 0 or 2 to polygonify. The SQL binding code in SQLTypes and KBVOEventCompare converts chain code to PostGIS with 0 and to a linestring with 4. Polygonifier's main method uses 0, 1 and 3. All of them should use the named modes. Further files probably pass literals too, so I need to search the project for polygonify( and unpolygonify( calls with numeric first arguments rather than trust my list.

While in this file, the end-time handler reads event_endtime into a local called startTime. For VOEVENT_VERSION below 2 it splits on a comma and takes the part after it. If the split doesn't yield exactly two pieces it throws InvalidXmlException with "Unable to read end time from XML". For newer versions it returns the raw value. The logic is right, but the name contradicts it, probably from copying the start handler. Renaming the local to endTime changes nothing observable, and the edge cases (no comma, extra commas) keep their current handling.

A test should pin that polygonify with CHAINCODE gives the same string the literal 2 gave for a representative coordinate array. It should also check that a round trip through unpolygonify with CHAINCODE and then polygonify with POSTGIS matches the previous output. A guard that the five mode constants are distinct and dispatch to their formatters would catch a future renumbering. For the end-time handler, I'd cover a pre-2 value with one comma, one with no comma that must throw, and a version-2 value returned unchanged.